The game detail comment list sometimes shows the wrong nickname, comment text or score on a row: a comment missing one of these fields displays the value from another comment seen earlier while scrolling. Each row should show only its own comment's data, blank where missing.

The adapter's bind method sets nicknameTV, contentTV and scoreTV only when the matching field on gamecomment is present: nickname and gameComment when non-null, and scoreTV, formatted via R.string.game_list_gamescore as gameScore divided by 10, only when its guarding condition holds. RecyclerView recycles view holders, so when a field is missing the TextView keeps whatever the previous binding wrote, and a stale nickname, comment or score appears under the wrong entry. The cause is the missing reset, not the data.

I'm adding an else branch to each of those three checks that sets the text to an empty string, which keeps the existing structure and clears the recycled state. Hiding the views instead would change the layout, so blanking is the smaller fix. The hstype and headImg branches need the same look for leftover state. A test should bind a full comment, then rebind the same holder with null nickname, comment and a failing score condition, and confirm all three views are empty.